When a player uses "unpick all" to clear their mistakes and then leaves the game with Back, the errors come back the next time the work is opened from My Works. The cleared board should be the one that gets kept, since the player pays coins for the clearing.

In CrossStitchView, resetErrors walks the grid and, for every cell marked in wrongGrid, unfills it, removes the preview piece and redraws it. It then zeroes errorNum. What it never does is touch the saved flag. When the only change since the last save is this bulk erase, the view still counts as saved. The Back path probably checks that flag and skips writing the work, so the erased cells are lost and reopening the work brings back the old errors. The fix is to set saved to false inside the loop, only when a wrong cell is actually unfilled. That way a board with no errors stays clean instead of being forced into a pointless save. I'll also update the javadoc to say this.

In PlayTest I add to the existing unpick test. First I make two errors, press Back and reopen through WorkRepository.findLatestByPicId(pid), and check that errorNum is still 2. This confirms that plain persistence works. Then I unpick, press Back, reopen the same work id and check that errorNum is 0.